The model class behind the erase-mask editor is named `ItemPager`. The name suggests a paging helper. In fact it holds the mask stroke history: master and branch stroke lists, the current strokes, and the undo/redo history entry. Anyone reading the mask drawable, the erase state or the undo/redo listeners is misled about what the object is. The class should carry a name that says it models mask stroke history, and every user should refer to it by that name. Behavior must not change.

`MaskResultDrawable` keeps a reference to the model, typed today as `ItemPager`. In `draw` it reads `model.historyState.getValue()` as an `ItemPager.MaskHistoryEntry` to get the tip index. It then walks `model.currentStrokes` up to and including that index, reading each `ItemPager.MaskStroke` for its scale and erase flag. Nothing about that logic is wrong. The problem is only the name: `ItemPager` says nothing about masks or history, while its nested types `MaskHistoryEntry` and `MaskStroke` say exactly that. A pure rename to `MaskHistoryModel` fixes the mismatch without touching semantics. I prefer that to wrapping or aliasing the old class, because a wrapper or alias would leave two names for one thing.

Because the nested types are referenced qualified through the outer class, every `ItemPager.MaskHistoryEntry` and `ItemPager.MaskStroke` reference must follow the rename. That covers the constructions in the click listeners that step the index back or forward or reset it to -1, the cast in `UndoRedoStateObserver`, the field and constructor parameter in `EraseMaskState`, and the stroke creation there. Probably other files construct the model or import it too, and they still need a look. The code paths are unchanged, so the build compiling cleanly is most of the check. A test should pin down that drawing with index -1 applies no strokes, and that undo, redo and reset still move the index exactly as before.